The background browser presenter uses cryptic short names for its image loader, its Rx helper and two collection helpers (com.c.b.r, d.j_2, CollectionsKt.d, ArraysKt.a). They say nothing about what the code does, so reviewing or changing it means guessing what each one is. I want these references to use the real, descriptive names, such as Picasso for the image loader, with identical behaviour. The same names are used across the other list and database fragments, so they all need to be renamed the same way.

Right now BackGroupedBrowser imports com.c.b.r and types the value from ApiResourceLoader.INSTANCE.getPicasso() as r. getBackgroundObservable wraps downloadBackground(item) with j_2.compact. In the tapped-item path, ArraysKt.a copies a one-element BackgroundData array into a new ArrayList, and the preview callback calls CollectionsKt.d(items) to pick the item whose JSON goes into the "background" extra, with request code 245. Nothing in these names says what they do. r is really Picasso. d picks the first element. a copies an array into a collection. j_2 is the compact extension over Rx observables.

I'm renaming in place and not wrapping these in local helpers or adding comments. Comments would only explain the noise and leave it there, and the other fragments, BaseShapeListFragment, ThemeDbFragment and BaseThemeListFragment, show the same pattern. So the references become com.squareup.picasso.Picasso, rx.RxExtensions.compact, CollectionsKt.first and ArraysKt.toCollection. The Picasso type has to match what getPicasso() and getPicasso2() return and what card.bind accepts. That means the imports in those files must change together, and the declarations in ApiResourceLoader and ItemCardView still need a look. RxExtensions.compact needs to resolve to the same extension that j_2.compact pointed at. The ThemeDbFragment and BaseThemeListFragment work also covers the Kotlin runtime names (Intrinsics, Lazy, KProperty) and rx.Observable, and in BaseShapeListFragment the collection copy goes through SequencesKt.toCollection.

There is one edge case to keep. downloadItems is handed only the tapped item, so the callback list should have one element and first() takes it. If the list ever came back empty, first() would throw. d() probably did the same, but I should check that it wasn't a nullable firstOrNull. For tests, I want the project to compile with no leftover short-name imports. Tapping a background should still start ImagePreviewActivity with request code 245 and that item's JSON. Card binding should still use CENTER_CROP with the resolved thumbnail URL.